The auth repository implementation still depends on a set of unclear, non-domain types and interfaces: single-letter reactive wrappers, a language state holder, a generic session store, and imports from packages outside our modules. It no longer lines up with our domain layer: the auth repository contract, the unauthorized listener, the network APIs, the preferences, local cache and asset repository. The class should implement the domain auth contract using standard RxJava types and the real collaborators, with login, logout, OTP/token and switch-user flows, error mapping and cleanup order behaving as documented. Otherwise it cannot be wired into the app.

Right now AuthSourceRepositoryImpl is written against types whose names tell me nothing: a_2, t, g_2 and x_2 from ej, with operators like v, I, q, z, E, e, F and w. It implements AuthRepository, AuthProvider and AuthListener from unrelated packages. Its collaborators are a LanguageStateHolder for auth state, a SessionStore for local data and a UserPreferences. The logic is readable through the comments. Anonymous login resets prefs and stores the session id. Credential, OTP and token logins fetch the profile and then persist the user. OTP and token logins remap InvalidCredentialsError. Logout clears everything and then marks the user logged out. The surrounding domain layer, though, speaks Completable, Single and Flowable, so this class can't satisfy the domain AuthRepository.

I'll bind it to the domain pieces. AuthApi and ProfileApi come from domain.network, UserPreference from domain.preference, AssetRepository and AuthRepository from domain.repository, AuthHolderImpl for state and LocalCache for storage. It will implement AuthRepository plus UnauthorizedListener instead of the two old listener/provider interfaces. The methods take the contract's names: refreshToken, isAuthenticated, onUnauthorized, loginWithUserId and observeAuthState returning Flowable<AuthState>. refreshToken keeps the anonymous-login body. The init block registers through setUnauthorizedListener. AuthApi itself needs tightening too. Its login, OTP, token and switch-user calls return Single<Any>, which can't feed doOnSuccess handlers typed on User, so they move to Single<User>, and requestLogout moves to Single<Boolean>. logout maps that Boolean through finishLogout to get Single<Unit>. Since the API parameter is named username, the credentials call passes login and password positionally.

The operator translation is mechanical, but I keep each step's meaning. Side effects go into doOnSuccess. The profile chain becomes flatMap into a SingleSource that ignores the profile element and then continues with Single.just(user). The error mappers return Single.error and are attached with onErrorResumeNext. The lambda parameter needs an explicit Throwable type to pick the right overload. I considered keeping a thin adapter over the old types, but that would leave the opaque names in place and duplicate the contract.

Some collaborator calls don't map one-to-one. clearAllSessionData used to clear users and profiles separately, and it now calls a single clearUserData. Asset cleanup becomes clearAll. State changes use setLoggedIn. Prefs use setSessionId, setUser and getSessionIdValue. In persistSwitchUser I stop mutating the incoming User and store a copy carrying the current session id. As a result, the User emitted downstream no longer carries that id, and I still need to check whether any caller reads it from the result. storeUserLocally now calls LocalCache.setUser(user, true), and I need to look at what that boolean means so the comment's promise that profiles are left out still holds.

The ordering comments must stay true. In startAnonymousSession the session id is set after userPrefs.clear(). In finishLogout local data is cleared before setLoggedIn(false). In activateUserSession the user is stored before setLoggedIn(true). In fetchProfileForUser the DataStore clear is launched, not awaited, before the profile request. onUnauthorized clears data but leaves the auth state alone, unlike logout.

Tests should cover several things. OTP login turns InvalidCredentialsError into InvalidOtpError with the same message, and token login turns it into TokenExpired; other errors pass through unchanged. Credential login emits the user only after the profile request completes, and a profile failure fails the login. Logout clears prefs, cache and assets before setLoggedIn(false). onUnauthorized never touches the logged-in state. Switch-user stores a user whose sessionId equals the stored session id. Anonymous login leaves the new session id in prefs. Any DI module that builds this class also has to be updated for the new constructor types.